On the FTP connection details screen, the password is displayed with a space between every character so it is easier to read. Tapping its copy button currently copies that spaced-out text, so pasting it into an FTP client gives a wrong password and the login fails. The copy button should put the actual password on the clipboard while the display stays spaced.

Right now CopyableText takes a single text parameter. It renders it and passes the same string to copyToClipboard in the button's onClick. The comment there even says that any formatting a caller applies gets copied too. FtpEntityContent relies on this for the password: it passes ftpEntity.password.toCharArray().joinToString(" ") as text, so the clipboard ends up holding the password with spaces inserted. I could strip spaces inside the click handler, but that would corrupt any value that really contains a space. It would also break the username and URL uses. Splitting display from payload is cleaner.

I'll add a copyText parameter that defaults to text, placed after text so the default expression can refer to it. Every other existing caller, including the username, keeps copying exactly what it shows. The password call site passes copyText = ftpEntity.password. I'll update the comment near the button to describe the new behaviour, and also the one at the password call site. Other callers of CopyableText elsewhere in the project probably only use text, and the default covers them, but it's worth a quick check. A test should tap the password's copy button and assert that the clipboard holds the raw password without spaces. It should also confirm that a call without copyText still copies the displayed text.